When a task comes in through sync with several checklist items and one item has its own reminder, using "mark as done" from that item's notification should check only that item. For synced items it does not reliably do so. The synced items seem to carry ids from a per-process counter that restarts with each run, not ids from their own stored rows, so the action can land on the wrong item or on none. Checking one item must leave the other items, and the task, open, and must clear the notification.

ChecklistConverter.toLocalChecklistItem builds a fresh ChecklistItem2 and copies the server fields onto it: checked status, title (null becomes ""), and so on. It never touches the id. My reading is that the ChecklistItem2 constructor fills the id from a static counter, nextLocalId, which each process starts again from -1 and counts down. If that id survives into the saved row, the stored item does not get an id from its table. Two items synced in different runs, or an item synced now and one made locally in an earlier run, can then share an id.

This matters most for reminders. The alarm for a checklist item, and the "mark as done" action on its notification, probably point at the item by its local id. When AlertActionService handles the action it looks the item up by that id. With a restarting counter, the id can match some other row, or no row at all. The user ends up checking the wrong item, or nothing, and the task may even complete. A user would not expect a reminder action to do either.

The smallest sound fix is to set local.id to null in toLocalChecklistItem, so that whatever persists the item lets the table assign the id. I am not going to change how nextLocalId works. Locally created items probably rely on a temporary negative id before they are saved, and changing that touches far more code. Items coming from the server have no use for a process-local id, because the row they become is their real identity. I still need to check that the save path inserts when the id is null and does not throw or skip the row. I also need to check that the sync merge code does not match incoming items against existing ones by local id; it should match by sid.

For edge cases: an item that already exists locally and is updated by a later sync should keep its existing row id. So the merge must copy the stored id onto the updated item, and must not save it as a new row. Items with no startDate get no alarm and are unaffected. An item with a reminder whose sibling is still unchecked must leave the task open once it is checked.

The test goes into FullSyncTest. It resets ChecklistItem2.nextLocalId to -1 through reflection, to act like a fresh process. It then puts a task on the fake server in a new list, with two items: "Pick up parcel", which has a startDate at 10:00 tomorrow, and "Buy stamps", which has none. After sync, it finds the scheduled alarm whose trigger time equals that date and feeds its saved intent to TaskAlertReceiver. It then runs the first action of the first notification through TaskReminderAlarmTest.runAction. For that call to work from this package, runAction has to become public, and the test imports TaskReminderAlarmTest, TaskAlertReceiver, ScheduledAlarm, JsonArray and Field.

The test pins down three things. Reloaded by user and sid, the first checklist item of the task is checked. The task itself is not completed. The notification manager holds no notifications afterwards. Together these show that the action reached exactly the item whose alarm rang, and no other, even when the counter restarts from its first value.